One of the MenuTest tests spells out the same wait for the page to slide back into place many times. Each copy carries the same description, the same check that scrollOffset returns to 0, and the same 2000 ms limit. This makes the test hard to read. It also means that changing the wait, such as giving slower machines more time, needs the same edit in many places. I want that wait written once and reused at each point, with the test's steps and assertions left exactly as they are.

Right now the stage-menu test calls waitFor("the page to slide back", () -> num(board, "scrollOffset") == 0, 2000) after nearly every page turn. That covers key 35, the RIGHT press that skips stage 21, the drag, key 42, SOFT_RIGHT, and key 42 again. Every copy is identical apart from where it sits. The duplication hides what the test is really checking, which is the page index, the cursor row and the locked-stage tap. If the timeout or the message ever needs changing, every copy would have to change in step.

The code already shows how to fix this. MenuTest has small static helpers beside its tests, so I will add a private static method, slideBack(Object board), that makes exactly that waitFor call, and replace each inline copy with it. A general helper that takes the field name and timeout as arguments is not worth it, because every call site waits on the same condition. Pinning the board in a field is also wrong, because the board is looked up locally inside the test.

The behaviour must not change. The description, the condition and the 2000 ms limit stay the same, and so do the order of the key presses and the assertions around each wait. The assertion that scrollOffset != 0 right after key 35 stays inline, because it checks that the slide starts, not that it finishes. No other file needs to change. The test itself should still pass exactly as before, since this is only a tidy-up of the test code.